Time zone initialization crashes when the daylight-saving correction system parameter is absent. For index 0, or for any cut-off period, the server and app zone keys (plus the period key for periods) may be present while the ds_corr key is missing, and that is enough to throw. The closing debug log also crashes when index 0 itself is missing. A missing ds_corr entry should just mean the correction is off. The log should cope with unset zones. A re-initialization should not carry over the previous correction setting. Sites that leave out this optional parameter need to start cleanly.

The initialization code loops over system parameter indexes and looks up the srv, app, period and ds_corr keys in nameToModelMap. At index 0 it checks only that sysParamServerTimeZone and sysParamAppTimeZone are non-null. It then calls sysParamTimezoneDaylightSavingCorrection.getVal() without checking that lookup. The existing comment says the ds_corr key "must be present too", but nothing enforces that. For indexes 1 and up, the guard covers server, app and period but not ds_corr, and that value is dereferenced while building the cut-off entry. So any configuration that leaves out ds_corr throws a NullPointerException partway through setup, and cutOffDateVoList is left half-built.

One option is to add ds_corr to the existing null guards so a missing key marks isSysParamFound false. I'm not taking that route. For index 0 it would leave the current zones null even though srv and app are valid. For later indexes it would stop loading periods altogether. The correction is a yes/no flag, and the current code already treats any value other than an exact "Y" as off. Treating "missing" as off fits that rule and lets all real zone data load. So I'll write the flag as a short-circuit: null check first, then equals("Y"), at both sites. I'll also update both comments to say that a missing ds_corr key disables the correction.

The reset block at the top already clears currentServerTimeZone, currentAppTimeZone, finalAppDisplayTimeZone and the shared cutOffDateVoList. It does not reset timeZoneDaylightSavingCorrection. If a second initialization finds no index 0, the flag keeps the earlier run's value, and the summary log reports it. I'll reset it to false alongside the others.

The summary log at the end calls getDisplayName() on currentServerTimeZone and currentAppTimeZone. The comment there already notes that both are still null if index 0 was missing, so that path crashes too. I'll guard each call and print "null" instead. The per-entry logging loop after it only runs over the list, which fills only when its keys passed the guard, so it probably needs no change; I'll still glance at what it dereferences. Callers elsewhere may also assume the zones are non-null after initialization. That is worth checking, but it is outside this fix.

Tests should cover these cases. With index 0 having srv and app but no ds_corr, initialization completes, the current zones are set and the correction reads false. With a period index that has srv, app and period but no ds_corr, the entry is still added with correction off. With index 0 missing entirely, the method and its logging finish without an exception. Running initialization once with ds_corr "Y", then again with no index 0, should leave the flag false. Existing behaviour stays as it is: "Y" still enables the correction, and any other present value still disables it.